The UI text helper and the location/tracking helpers used by the recording service sit in loose top-level packages under unclear names. Gather them under one app-level namespace with clearer names, so the code shows what each helper does. Translated text must not change.

ServiceTickTask flags signal loss once more than 30_000 ms have passed since the last fix. It then builds a status line from two translated fragments with the segment number between them, using Localizer.translate with the owner's language. The translation helper now lives in app.localization under the name LanguageCodes. It holds the Chinese-keyed table that gives English and Burmese texts, and it still offers translate, localize and toSupportedLocale. So in this file I only change the import and the two call sites. A wrapper or alias would just keep the confusing name around, so I don't add one.

The same rename reaches RoadRecordingService, RouteSaveTask and NavigationToolsView, plus the moved tracking and location types. Anything else that still imports localization.Localizer probably needs a search. The signal-loss keys must stay byte-identical so lookups still hit the table. A test should check that the status text for a non-Chinese language still comes out translated, with the segment number between the two fragments.